PickDetailActivity no longer compiles against the current BaseActivity and share-dialog APIs. It still uses the old intent-extra constants EXTRA_DATA and EXTRA_ID, overrides getLayoutId() as a function, reads userInfo.isSelf as a property, and sets pick-share parameters through old builder property assignments and asPickShare(). It needs to be brought in line with the same API update that other activities in the project are going through. The pick detail screen must still open from either a pick id or a full ProfilePickInfo, and sharing must still tag the share as coming from the user's own pick or someone else's.

Right now initPreData tries the Parcelable ProfilePickInfo under BaseActivity.EXTRA_DATA and falls back to a long under EXTRA_ID. The two createIntent overloads write those same keys. The layout is given by a getLayoutId() override. sharePick picks PickType.selfPickDetail or otherPickDetail from userInfo.isSelf, then fills a ShareBottomDialog.ShareParamsBuilder by assigning properties. BaseActivity now exposes extraDataKey and extraData2Key and a layoutId property. The other activities are moving to those names too, for example ProfileEditAvatarActivity and BaseWebActivity use BaseActivity.extraDataKey. So this file simply breaks.

I map EXTRA_DATA to extraDataKey and EXTRA_ID to extraData2Key. Writer and reader must change together so the keys still match, and both createIntent overloads get the matching update. I only change key names. The fallback stays as it is: if profilePickInfo is null, pickId comes from the long extra with default 0. The getLayoutId() override becomes an override of the layoutId val with a getter that still returns R.layout.activity_pick_detail. isSelf becomes the call isSelf(), still compared with == true, so a null user still counts as another person's pick. On the builder I switch to setPickId, asPickType, setPickInfo and setShareFrom, which mirrors how PickActDetailActivity now uses setActivityId and asActivityType. I also need to check that asPickType is the pick counterpart of asPickShare and not some other type.

Any external caller that builds this intent with raw keys, rather than through createIntent, probably needs the same rename. I should check the rest of the project for that. A useful test starts the activity from each createIntent overload and checks that pickId resolves correctly. It should also check that sharing produces pick-type share arguments with the expected shareFrom for a self pick and a non-self pick.